The onFieldChange overrides across our data-binding classes use meaningless parameter names like i, obj and i2 (or i11, paramInt1), and the names differ from class to class. They should use one consistent, descriptive set of names so the slot-versus-field-id logic reads clearly.

In QuestionnaireOpinionBinding2, onFieldChange branches on the registration slot and the change id. Slot 0, 1 or 2 with change id 0 sets dirty bit 1, 2 or 4 and returns true. The slots are 0 for isLoading, 1 for enableSendButton and 2 for opinionMessage. But the parameters are called i and i2, so the comment has to explain what i means, and the nested conditions are easy to misread. I am renaming them to localFieldId, object and fieldId and updating the comment to match. I am not restructuring the branches into a switch, because the goal is readability with no behaviour change.

The same rename goes into every other binding's override, including ones already partly renamed, such as those using obj or a bare i. That keeps the signature uniform, and the three casts on object change with it. A test should confirm nothing changed here. Each slot with fieldId 0 still sets its own bit and returns true. Any non-zero fieldId, or any other slot, still returns false.